Running the staged-file step of a password change goes through an unchecked cast of the block to a suspend function type and an extra coroutine scope. Metadata decoding does the same inside runBlocking. The block should run directly at both places, with the same results.

Today the secondary constructor of PasswordChangeAction stages the content into a temp file from providers.staging. It then casts CoroutineBlock(staged, target, null, 2) to a suspend CoroutineScope receiver function and runs it through coroutineScope. The cast is unchecked and only holds if CoroutineBlock really is such a lambda at runtime, so it is fragile. decodeMetadata in ClientServices uses the same cast trick inside runBlocking. I want both places to use the block's own entry point, r(Unit). That removes the casts, the Suppress annotations, the coroutineScope import here and the runBlocking wrapper there. I will not add another scope wrapper.

The constructor lambda still ends with the block's result, and decodeMetadata still casts its result to DatasetMetadata, so the return contracts should hold. I still need to check whether r suspends or blocks, and whether calling it directly from the suspend lambda loses any cancellation that coroutineScope gave. I also need to check whether the CoroutineScope import here is still used elsewhere. Tests should pin down two things: a password change still writes the staged content through to target, and metadata decoding still returns the expected DatasetMetadata.